The web home screen has a "log in" action that pages call through the JavaScript bridge, and today that action does nothing. A user who opens the app without a session lands on the web home, taps log in, and stays where they are. They should be taken into the normal sign-in flow instead: first the server address screen, then the login screen. After logging in, they should come back through the launcher to the web home with their session available to the page. The tests should cover this whole path rather than starting already logged in.

In EnergyWebActivity, the WebAppInterface is registered on the WebView under the name "android" and exposes methods to the page. Its goToLogin method is annotated with @JavascriptInterface but has an empty body. So when the page calls it, nothing happens. A user with no session who reaches the web home has no way to get to the sign-in screens from there.

The fix is small. goToLogin should start IpAddressActivity using the mContext the interface already holds, and that needs imports for Intent and IpAddressActivity. I'm starting the IP address screen and not LoginNewActivity directly because the login needs a server address first. The address screen is where the user sets that address, and after saving it goes on to LoginNewActivity. Going straight to the login screen would skip the address step on a fresh install. mContext is probably the activity, so no new-task flag should be needed; I should check how the interface is constructed to be sure.

There is one edge case. @JavascriptInterface methods run on a WebView background thread, not the main thread. Calling startActivity from there is generally fine, so I'm not adding a handler post. A second edge case is a page that calls goToLogin while a session already exists. That would just reopen the flow, which seems acceptable.

The existing test, bridgeServesTheLoggedInSession, started the activity with an intent from TestSupport.login. That skips the path this change is about. I want the test to walk the real route instead. First it sets the "permission" preference to "yes" so the launcher treats the agreement as accepted. It then launches via the package's launch intent and idles the main looper for two seconds so LauncherActivity forwards to the web home. I'm wrapping that step in a helper, fromTheLauncher, because the test does it twice: once at the start, and again after login using the intent LoginNewActivity starts. A second helper, bridge, pulls the JavaScript interface out of the shadow WebView so the lookup isn't repeated.

Before login, the test should pin down two things. The bridge's getUserid returns an empty string. goToLogin starts an intent whose component is IpAddressActivity. Then the test enters TestSupport.address(server) into ipaddress_edit, clicks save_btn, and waits until the activity is finishing. It takes the next started activity as LoginNewActivity, fills user_name and user_pass with admin/admin123, taps login_btn, and waits for that screen to finish too. The intent it starts goes back through fromTheLauncher.

After login, the existing assertions on the second home's bridge stay as they were: getIpAddress equals the server address, and getBaseUrl equals that address plus "/SubstationWEBV2/v2". Now they check a session that came from the real screens rather than a stubbed login intent. The imports needed are Context, Intent, Looper, EditText, RuntimeEnvironment, Duration and the three activity classes. TestSupport.reset in the @After already clears state between tests, so setting the preference here shouldn't leak into other tests.